Only the browse tests switch Robolectric's spinners to report a selection together with its view. Every other test, mypage editing included, gets a null view. Because of that, MypageEditActivity has to accept a nullable view in onItemSelected, unlike on a real device. The real-selection behaviour should apply to all app tests.

Right now BrowseTest sets the robolectric.useRealSpinnerSelection system property in a @Before method and clears it in an @After method. No other test sees real spinner behaviour. MypageTest picks a bank through a spinner and gets Robolectric's default, a null view. That is probably why MypageEditActivity.onItemSelected declares v as View? even though a device always passes a view. I'll set the property once in AppTest's shared setup, right after server?.reset(), so every subclass gets the same behaviour. Then the per-class @Before and @After in BrowseTest, and their imports, can go. Nothing clears the property in this plan. That is acceptable because every test should run with it on. Whether any test still relies on the default needs a look.

With the property on everywhere, I can tighten MypageEditActivity.onItemSelected to take a non-null View. The real selection path reports the choice on the next layout, not synchronously. So in MypageTest, after spinner.setSelection(1), I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before clicking save. Otherwise selectedBankCode is not yet updated when save runs. The mypage save test should still pass, showing the "정보 저장 완료되었습니다." toast, and the browse tests should behave as before.